Several helper classes carry names that mislead readers, and this class has the worst case. The declared parameters of the Facebook sign-in success callback are uid, nickname and url, but the sign-in screen actually passes the access token, the Facebook id and the user name, in that order. Anyone implementing the callback from its declaration will read the arguments wrongly. The picture-URL helper is named as if it made a request, one parameter has the same name as its type, and a local variable has a typo. All of these names should match what the code really does. Behaviour must not change.

The sign-in success callback interface declares onSuccess(String uid, String nickname, String url). The sign-in activity calls it on both of its paths with the token string first, the user id from the token second and the profile name third. The declared names are therefore wrong in every position. There is also no picture URL passed at all. Java only cares about argument order, so nothing fails at compile time. The harm is to whoever implements the interface. Going by the declaration, they would take the token to be a uid and the name to be a URL. I want the declaration to read onSuccess(String token, String uid, String nickname) so it describes what callers already send. Changing only the parameter names leaves the signature binary-compatible. Existing implementations keep compiling, but each one still needs a look to confirm it uses the first argument as a token and not as a user id.

The rest of the class has smaller problems of the same kind. requestUserPicture only concatenates the Graph picture address for a user id with type=large, and its own comment says nothing is fetched. The "request" prefix suggests network work, so I'll rename it getUserPictureUrl and return the string directly, dropping the temporary. It is private, so the only call sites are the current-user path and the friends-list loop in this class. In isGrantedPermission the local isGrandPermission is a typo. I'll rename it isGranted and keep the logic as it is: the result only reflects getRecentlyGrantedPermissions and is false when the helper isn't ready. In requestInvitedFriendInfo the parameter is named OnRequestUserInfoCallback, which shadows its own type name and makes the null check and the onCompleted() call confusing to read. It becomes callback, and the javadoc @param follows. The completion call stays outside the try block, so the chain still moves on when a response can't be parsed.

The one-shot message locals in checkState and requestLogin add nothing, so I'll inline them into the LogUtil.debug and EglsTester.printDebug calls with the same text.

I'm applying the same cleanup across the neighbouring helpers so the conventions stay consistent. In CrunchyRollHelper I'm inlining the same message locals. In LINEHelper, parameters named after their types become lowerCamel. In AdMobHelper, the opaque int parameter becomes errorCode. In TencentHelper, the literal -1 becomes Activity.RESULT_OK, which lets me drop the comment explaining the number. The sign-in activity's capitalised locals also move to lowerCamel. None of this alters control flow.

I'm not going to reorder the callback's arguments to fit the old declaration. That would silently break every implementation that already handles the real order. Making the declaration match reality is the safe direction.

For tests, behaviour is the contract, so I want three things pinned down. First, onSuccess receives the token first, the user id second and the name third on both sign-in paths. Second, getUserPictureUrl returns exactly the Graph picture address for the given id with type=large. Third, isGrantedPermission returns false when the helper isn't ready and otherwise reflects only the recently granted set.